The user icon layer in M3DUsrIcon has thread-safety gaps. Adding a polyline or drive polyline increments the shared object ID counter with no locking, so two callers at once can get the same ID or skip one. The query paths also disagree on which lock they use, and getData walks the user point list without any lock, so a concurrent change can corrupt a result or throw mid-iteration. Every operation on this object's shared state should be properly serialized so IDs stay unique and queries see a consistent list.

Right now addPline and addDrivePline each do objID++ and then pass the new value to M3DEngine.addPline. Neither method is synchronized, so the read-modify-write on objID can interleave between threads. Two polylines could get the same ID, which would break any later lookup or removal by that ID. On the read side, the name-filtering query and the closest-point lookup lock on usrPointList, but getData iterates usrPointList with no lock at all. So even if writers lock on something, getData is not protected, and the locking scheme is split across two monitors.

I want a single monitor, and the object itself is the natural choice. Making the two add methods and getData synchronized, and switching the two existing synchronized(usrPointList) blocks to synchronized(this), puts counter updates and list traversal under one lock. I could keep usrPointList as the lock and add an extra lock just for objID. But two locks invite ordering mistakes, and a plain object lock is simpler to reason about. Before I commit, I still need to check the other methods that add to or remove from usrPointList, or that touch objID elsewhere in the class. If they lock on usrPointList, or lock on nothing, they have to move to this too, or the list traversals are still unprotected. Holding the lock while calling M3DEngine.addPline is probably fine. I should still confirm the engine never calls back into this object from another thread in a way that could deadlock.

A test should start many threads calling addPline and addDrivePline at the same time, then assert that all returned IDs are distinct and consecutive. It should also run getData and the closest-point query while points are being added, and assert that no ConcurrentModificationException is thrown.